AccountHelper's account data (user id, token, hospital, pregnancy info, selected hospital) should be reached as plain Kotlin properties at every call site, not through Java-style getter calls. Today the two styles are mixed. That is inconsistent and makes the helper harder to evolve.

This view model reads account state through AccountHelper.getHospital(), getPregnancyInfo() and getUserId(). It does so when loading the monitor card config in initData and when saving the reordered card list. Elsewhere the helper is already read property-style, as with AccountHelper.isVip and AccountHelper.selectHospitalId. So the getter calls are a leftover style, not a distinct API. I'm switching this file to hospital, pregnancyInfo and userId. The other callers need the same switch, including the home adapter, the order, search and mall screens and the application class. If AccountHelper no longer exposes the explicit getters, a missed caller won't compile. The semantics have to stay identical. The same values feed the request, and the fallbacks stay put: an empty string for a missing hospital id and status 3 for missing pregnancy info.

I'm not keeping the old getters as deprecated wrappers. Every call site moves together, so one spelling is left and the two can't drift apart. One thing still needs a look: any Java callers, which would see generated getters instead. No new behaviour needs testing. A build of all modules is the main check. A quick test could still confirm that getUserMonitorCardConfig receives the empty hospital id and status 3 when no account data is present.